The report flow in MessageText.sendReport calls VkSession helpers whose names do not match what they do. Reporting a user goes through fetchVideoSearch, reporting an ad goes through fetchGroupSearch, and reporting content goes through fetchVideoCatalog. The wrong names make the code misleading and easy to break. The report calls should use names that describe reporting, and sending a report should still work the same as it does today.

sendReport splits the source string on underscores and picks one of three paths. When itemId is 6, it reports a user and takes the reason from R.array.user_report_types. When there are two parts, it reports an ad using ad_report_types. Otherwise it reports content with owner, post and reason indices. Each path then shows the thank-you toast. The problem is only naming: the VkSession methods are called fetchVideoSearch, fetchGroupSearch and fetchVideoCatalog, so anyone reading this would expect searches or catalog loads, not reports. Other callers have the same problem, such as fetchDocuments for adding a like and fetchMessageHistory for deleting a photo. I am renaming across VkSession and all its call sites together rather than adding wrapper methods, because wrappers would leave the misleading names in place. I will use reportUser, reportAd and reportContent here.

Arguments, their order and the null receivers stay exactly the same. The parsing also stays the same, including the case where itemId is 6 and ownerAndPost[1] is used as an index into the reason array. The VkSession declarations must be renamed in the same step, and every other caller needs checking so the build stays green. A test should confirm that each of the three branches sends the same request type and parameters as before.